The binding classes set their text views through an unclear helper, fX.IconCompatParcelizer, in app.transfer. Its name says nothing about what it does, so these bindings are hard to read and maintain. Text should be set through the standard data binding text adapter, with the same null behaviour as now.

In NtTransactionInquiryBinding2, executeBindings writes firstText when the dirty flags match 13 and secondText when they match 14. Each write goes through fX.IconCompatParcelizer. The comment says a null presenter or observable leaves the value null, and the text is then set to null. The helper's name gives no hint of its job, and the same call appears in many other binding classes. I want every one of them to use TextViewBindingAdapter.setText, which sets a text view's text from a CharSequence and accepts null. Whether fX does anything beyond that still needs a look before I trust the swap.

The change is only the import and the two call sites. The flag masks and the values they pass stay as they are. The sibling bindings need the same swap, including MessagesFragmentBinding, which gains the new import and has one call site swapped. A test should bind a presenter, then rebind with a null presenter, and check that both text views end up with the expected text and then with empty text.